Opening the card of a user who isn't one of the doctor's stored patients (for example from a question's asker) and tapping "special attention" before any details have loaded goes wrong. There is no local patient row, no cached details and no server reply yet, so the attention toggle has nothing to base its current state on. The tap should do nothing harmful. No request goes out, and the waiting dialog does not stay up on screen. A regression test should cover this case alongside the existing remark test.

In DoctorRankingUserActivity the attention toggle looks up the patient, falling back to patientDatabase.queryPatient for the active user's sn and the patient uid. It then reads patient.isAmICare() so it can request the opposite state. For a stranger whose details never arrived, that lookup leaves patient null, so the read fails. The tap would also have shown the loading dialog, which is probably never closed on that path. The cause is that the handler assumes a patient object always exists by the time the button is tapped.

I'll put a guard right after the lookup and before amICare is read. If patient is null, dismiss loadingDialog when it is non-null, and return without sending anything. I considered defaulting amICare to false and sending a "care" request. That would guess at server state we don't know and could flip it the wrong way, so doing nothing is the honest choice. Hiding or disabling the button until details load is another option, but it touches more of the layout and lifecycle. The null check covers every path that reaches this code.

In PatientRemarkTest I'll add a helper that signs in the doctor and boots settings. It then builds DoctorRankingUserActivity through Robolectric with "uid" and "name" extras and calls setup(). The test starts StubServer, which knows no such user, so no details ever come back. It clicks doctor_ranking_user_special_attention and asserts that loadingDialog is not showing. That pins down both behaviours: no crash, and no lingering dialog. The test reads loadingDialog directly, so the field has to be reachable from the test package, which still needs checking. The class javadoc gets extended to mention the stranger's card, and the test needs imports for Intent, Robolectric, ActivityController and assertFalse.